The main accounts screen no longer builds against the reorganized modules. Its bill type, date helper, bill view model and reward ad loader now come from different packages. Both tab listeners on the screen do not implement the interface methods that TabLayout requires. The title bar holding the chart and bill switches is built but never attached to the screen, so it does not appear. Picking a year from the popup only changes the title text and the data is never filtered. The screen should compile, show its title bar, and filter the bills by the chosen year.

Right now `AccountMainActivity` builds a `titleLayout` and adds the chart and bill bindings' roots to it. Nothing puts `titleLayout` into the activity's view tree, so the switch tabs and the month/year title never appear. The year popup's `onItemClick` writes "<year>年" into `billBinding.titleMonthSelected` and dismisses the popup, and nothing else happens. The screen looks like it switched years, but the data underneath it does not.

The most basic problem is that the file no longer compiles. It imports `BillType`, `DateUtils` and `BillViewModel` from `app.base.core.account`, and `RewardVideoLoader` from `ads.core`. The shared model and utilities now live elsewhere: `BillViewModel` is in `app.feature.trend.ui.model`, `DateUtils` is in `app.feature.core.shared.util`, and the type constants are on `CategoryConfig` in `app.bill.ui.main.category`. Other fragments already use these locations. `BillFragment` and the new home and add fragments all get the activity-scoped `BillViewModel` from there, and the home fragment compares `record.type` against `CategoryConfig.EXPENSE`. So the title switch should post `CategoryConfig.EXPENSE` and `CategoryConfig.INCOME`. Position 0 stays expense and every other position stays income, still through `postValue`. The ad loader in `scheduleAdLoad` becomes `BillSummaryBinder` from `ads.core`, built the same way with the context, the placement id and an `AdCallback`. I should check that this class really has that constructor and the load method that `scheduleAdLoad` calls.

The two `TabLayout.OnTabSelectedListener` anonymous classes each declare two methods with unclear names. These do not satisfy the interface, so the classes are incomplete. I will rename them to `onTabUnselected` and `onTabReselected` with the same empty bodies. The existing `onTabSelected` logic stays as it is.

For the title bar, I will add `titleLayout` to the view with id `title_container`, cast to `ViewGroup`. I could inflate the title into a fixed layout slot instead, but the code already builds `titleLayout` by hand and sets up both bindings inside it. Attaching the finished layout to a container is the smallest fix. I need to confirm that the activity's layout actually defines `title_container`, or `findViewById` will return null. I also need to confirm that `titleLayout` has no parent yet, because `addView` throws if it does. The attach happens right after the two child views are added and before the chart switch's listener is wired, so the order is fine.

For the year filter, the click handler will set the view model's year filter to `yearList.get(position)`. It uses `setValue` rather than `postValue`, because an item click already runs on the main thread and observers should see the new year immediately. The filter's generic type has to match whatever `yearList` holds, probably an integer. The fragments that query by year still need a look to see whether they observe this filter. Otherwise the title and the data will disagree again. I will also update the popup's doc comment so it says the chosen year becomes the view model's year filter.

A test should check that tapping a year both sets the title to "<year>年" and makes that year the view model's year filter. It should check that tab position 0 posts `CategoryConfig.EXPENSE` and any other position posts `CategoryConfig.INCOME`. It should also check that after creation the title container holds the title layout with the chart and bill title views inside it.